The home quick-navigation list misbehaves in two ways. If a navigation title has no "[" at all, binding the row fails instead of showing it. And when a row is reused for an item with fewer than four entries, the unused sub-titles keep the previous item's text and still respond to taps with the old target. A plain title like "News" should appear bracketed as "[News]", and unused sub-titles should be blank and not clickable.

The title logic in the adapter checks only whether `lastIndexOf("[")` is not 0. For a title with no "[" that index is -1, which passes the check, so `substring` is called with -1 as its start and throws. I want to split the case by sign. A "[" after the first character keeps today's cut from the last "[" through the first "]". A title whose only "[" is its first character stays as it is. A title with no "[" gets wrapped in brackets so it looks like the others. I use a plain comparison on the index rather than a regex or a helper, because the cut itself already works and only the missing-bracket case needs a branch.

For the sub-titles, the loop only writes the views that have a non-null entry at index 0 to 3. Null entries, and items with fewer than four entries, leave the recycled views as they were. Guarding each slot inside the loop would spread the reset logic around. Instead, before the loop, I clear the text and set the click listener to null on all four sub-title views, so every bind starts from empty. The comment above the loop also has to change, since it currently says reused sub-titles keep their old text.

A test should cover three things. A bracket-less title should show as "[News]". A "Top[News]" title should still become "[News]". Binding a reused cell with four entries and then one with fewer should leave the extra sub-titles empty, with no click listener.